The Android Auto schedule-maintenance view model no longer builds against the shared schedule-maintenance base view model. The base now exposes its state through accessor functions rather than properties: the adapters, mileage, phone number, continue flag, events, application data, analytics logger and selections. Its phone number is no longer called `phoneNumber2`. Please bring the Android Auto view model in line so the car screens compile again. The mileage keypad, phone keypad, dealer selection logging and appointment summary should behave exactly as they do today.

Today the Android Auto view model overrides `transportAdapter`, `dateAdapter` and `timeslotAdapter` as Kotlin properties. It also reads inherited state directly as properties: `applicationData`, `mileage`, `phoneNumber2`, `phoneNumberRequired`, `mileageEvent`, `canContinue`, `analyticsLogger`, `serviceRepairs`, `selectedAdvisor` and `selectedTransport`. The base contract has moved to accessor functions, so none of these names resolve any more. The `override val` declarations also have nothing to override. The base probably declares abstract methods such as `getTransportAdapter()` that a Kotlin property cannot satisfy, so each one needs an explicit function override.

For the adapters, I keep the instances in private fields and have the overriding functions return them. The alternative is to build a new adapter inside each getter. That would hand the fragments a fresh adapter on every call, so anything bound to the first instance would silently lose updates. One instance per view model has to stay the rule. The advisor and services adapters already follow this pattern with `getAdvisorAdapter()` and `getServicesAdapter()`, so the three new overrides match it. `getVehicleInfo()` keeps returning the default vehicle, now read through `getApplicationData()`.

The keypad callbacks only need their reads and writes moved to the accessors; the logic stays as it is. The mileage keypad still appends a digit as `index * 10 + no` and only stores values under 1,000,000. `clear()` still drops the last digit by integer division, and `dismiss()` still formats with `%,d`. `load()` still chooses `phoneNumberEvent` when the phone number is required and the mileage event otherwise. `phoneNumberEvent` is still read as a property, so I need to check that the base still exposes it that way. The phone keypad still ignores digits beyond `maxLength` of 10 and drops the last character on clear, and a null number stays null. The locally owned `message` and `isScrollEnabled` stay as properties. Only `canContinue` goes through `getCanContinue()`. I also update the `onDetailsReady` comment, because it names `phoneNumber2` and that name no longer exists.

The rename from `phoneNumber2` to the phone number accessor needs care. It has to be the same live data the base fills when details load. Otherwise `textKeypad.dismiss()` in `onDetailsReady` would show an empty number and set continue from the wrong value. `selectDealer` still calls super and then logs `DASHBOARD_SCHEDULE` through `getAnalyticsLogger()`. The appointment details update keeps passing the advisor name and transport description as null when nothing was selected.

Other code must move with this. The phone number and schedule fragments observe `mileageEvent` and must switch to `getMileageEvent()`. The appointment overview reads the vehicle through `getVehicle()`, which is nullable there. The fragments also appear to be moving from `navigator` to `carUiController`. The base fragment is changing how screens name their back stack entry, through `screenTag` and `getBackStackName()`, so each screen's override has to fit that. I should look over the remaining users of the base view model for leftover property access.

Tests should pin down the keypad behaviour on the new accessors. Typing 1, 2, 3, 4, 5 should give 12345. A digit that would reach 1,000,000 should be dropped, and clear should take 1234 to 123 and leave 0 at 0. `load()` should fire the phone number event only when a phone number is required. The phone keypad should stop at 10 digits, and `dismiss()` should set the continue flag from validation. Each adapter getter should return the same instance on repeated calls. `selectDealer` should log the dashboard schedule event, and the appointment summary should accept a missing advisor or transport.